On the signature detail screen, tapping the standard signature option records it as the chosen type before the server confirms the save. If the save fails, the screen still shows the old default, but the page treats standard as already selected, so tapping it again does nothing. The selected type should change only after the server accepts the switch, so a failed attempt can be retried. Also, a closed screen should stop being reachable through its shared instance, unless a newer screen has replaced it.

Right now `onClick` for `R.id.standardsign` returns early when `type == 0`, and otherwise assigns `type = 0` and then calls `saveDefaultSignature(type)`. The success path in `onNext`, and the `NullPointerException` branch of the error handler that counts as success, only call `changeTypeUI()`, which draws from the field, and show a toast. So the field moves ahead of the server. When the request fails with an `ApiException` or anything else, `type` is already 0 while the screen still shows the old default. The early-return guard then blocks the retry.

My fix is to pass the literal 0 into `saveDefaultSignature` and set `SignDetailAty.this.type = finalType` in both success paths, just before `changeTypeUI()`. `finalType` appears to be the final copy of the parameter that the callback already captures inside `saveDefaultSignature`. I'll confirm that before relying on it. This keeps `type` tied to what the server last confirmed, which is what the guard and `changeTypeUI` both assume. I'll update the field comment to say so. I still need to check the `handsign` branch for the same early assignment.

Separately, `onDestroy` leaves the static `mInstance` pointing at a destroyed activity. I'll clear it only when `mInstance == this`, so a newer instance that has already registered isn't wiped.

A test should pin down three things. After a failed save, `type` keeps its old value, and tapping standard again sends a new request. After a successful save, or the `NullPointerException` case, `type` equals the saved type. Destroying an older instance leaves a newer `mInstance` in place.